The collect-info submit handler treats a response as a success by comparing its status code against a bare literal 0. That magic number hides what it means. It also drifts from the rest of the API code. The success check should read as a named API status so the meaning is clear and stays consistent.

In CollectInfoViewModel, the submit callback switches on response.statusCode. The branch for 0 sets _submitState to SubmitState.Success and logs the status description. Every other code becomes an error. The comment already says that only status code 0 counts as success. The literal carries that meaning without naming it. I want the branch to refer to a shared constant in com.lorrolor.util.async.ApiConstants, STATUS_SUCCESS, and to import it here. I'm assuming the constant equals 0. I still need to check that it exists with that value and is a compile-time constant, because a `when` branch on a non-constant value also compiles, and a wrong value would quietly turn every success into an error.

Behaviour should not change. A code of 0 still leads to Success, and any other code still falls through to Error. Other callers that compare status codes against 0 probably should switch to the constant too, but that can wait. A test should pin down that a response with statusCode 0 yields SubmitState.Success and that a nonzero code yields the error state.